The image views that let a user mark a rectangle on a photo each have a private helper that clears the mark. It is misspelled `init_drwa`. This makes the code harder to search and read, and it looks careless to anyone maintaining these views. The helper should carry the correct spelling in every view that has it. Behaviour must stay exactly the same.

In LineImgView, `init_drwa` sets left, right, top and bottom to 0 and calls invalidate(). It runs when a new picture is set, at the start of zoomIn and zoomOut, in the touch handler's else branch before mx and my are recorded, and at the start of touch_start. The name is a plain typo for "draw". LineImgView1 and DocLineImgView each have their own private copy with the same misspelling and the same call pattern. DocLineImgView's copy zeroes the fields one by one and also calls it from the method that clears listRect.

Renaming only this file would leave the three views spelled differently, so I will rename all three together to `init_draw`. The method is private in each class, so nothing outside these files can depend on the old name. Still, a project-wide search for `init_drwa` is cheap, and I want to run it to be sure no reference is missed, including any in comments. The body and every call site stay as they are. Nothing that matters at runtime changes, so the real check is that all three classes compile and nothing named `init_drwa` remains. If any tests exist for zooming or drawing a mark, they should still pass. Loading a new image, zooming, or starting a new touch should still clear the mark.